The sub-service card binding takes its open-chip click handler as the custom `on.ClickAction` type. The other binding classes are moving to plain Kotlin function types, so Kotlin callers cannot pass a lambda such as `{ openSubService() }` here. Retype the handler to a no-argument Kotlin function returning Unit, so this card matches the other bindings and works from Kotlin with no adapter.

At present `SubServiceItemBinding` holds `mOnOpenClick` as an `on.ClickAction`, and `ClickAction` appears in three places. `setVariable` casts to it for variable id 191. `setOnOpenClick` takes it and stores it. `_internalCallbackOnClick` copies it into a local, checks it for null, and then invokes it. The sibling bindings (`RecyclerSearchBinding`, `TabbedPagerBinding`, `LoginButtonBinding2` and others) now use `Function0<Unit>` for no-argument clicks, so this class is out of step. I import `kotlin.Unit` and `kotlin.jvm.functions.Function0` and swap the type in all three places. I keep the local-copy and null-check pattern.

The click body probably calls a method on the old type, and that call has to become `invoke()`. I need to check the lines below the null check to confirm it. The override of `setOnOpenClick` only compiles if the abstract parent `SubServiceBinding` declares the field and the abstract setter with the same `Function0<Unit>` type, so that class still needs a look. Layout XML that calls `onOpenClick.click()` or similar may also need updating.

The unchecked cast in `setVariable` erases the generic type. A caller passing a non-function only fails at cast time, as before.

A test should bind a lambda through `setVariable(191, …)`, perform a click on the chip and assert the lambda ran once. With a null handler, the click should do nothing.